The package utilities that build `AppPackage` values and work out access results are hard to read and maintain. Their calls go through short, unclear names such as `e0_2.K1`, `i0_2.X`, `Intrinsics.p` and `Intrinsics.m`. Nobody can tell at a glance that these are a case-insensitive string compare, an empty list, or null checks. Several sibling utility files are being moved to the standard Kotlin library names. This one should match, using names that say what they do. Behaviour must not change: flag parsing, package filtering, access results and the free and public type checks should all give the same answers as today.

Right now `PackageUtils` does its work through a few opaque helpers. `toAppPackage` reads the "ad", "airplayncast" and "downloadnplay" values and turns each into a boolean with `e0_2.K1(value, "true", true)`. `computeAccessResult` falls back to `i0_2.X` when the response is null or `LaunchOptions.packageIds` returns null. Every public entry point starts with `Intrinsics.p(arg, "name")`. The package-type parse in `toAppPackage` uses `Intrinsics.m` on both the encoded string and the parsed type. The logic is sound, but a reader has to guess what each helper means.

From the call shapes I can tell what they are. `K1` with two strings and a trailing `true` is the ignore-case overload of `StringsKt.equals`, which is null-tolerant, and that matters because `getValue` may return null. `i0_2.X` is assigned to a raw `List` as an "absent" default, which fits `EmptyList.INSTANCE`. `p(value, "<this>")` is the parameter null check, `checkNotNullParameter`. `m(value)` sits inside a try block whose catch sets `PackageType.None`, so it is `checkNotNull`: a null encoded value or a null parse result throws, and the code falls back to None. The sibling files get the same renames (`ItemExtKt`, `ItemTransformerKt`, `UnitConverter`), so using the same stdlib names here keeps the utility layer consistent.

I am renaming rather than rewriting the logic. I could swap `StringsKt.equals(s, "true", true)` for `"true".equalsIgnoreCase(s)`, or use `Collections.emptyList()` for the fallback. Both would probably behave the same, but they would make this file differ from its siblings and could quietly change semantics. Keeping the stdlib calls means the only thing that changes is the name. I am also leaving the raw `List packageIds` and the casting loop in `filterByPackageIds` alone. Tidying those is a separate job.

One thing needs a look. This file imports `Intrinsics` from `ia0`, not from `kotlin.jvm.internal` the way the updated `ItemExtKt` does, and that import stays as is here. I need to confirm that the class this import resolves to actually exposes `checkNotNullParameter` and `checkNotNull` under those names. If it doesn't, the file won't compile. The annotation imports from `ng0` are the same case. The new imports are `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`, and `EmptyList` has to be reachable from Java as `EmptyList.INSTANCE`. Other callers of the old `hd0` and `l90` names elsewhere in the project probably need the same treatment, and I'll check for any that remain.

For edge cases, the flag parsing has to stay null-safe and case-insensitive. A missing "ad" value gives false, and "TRUE" or "True" gives true. If "packagetype" is missing, or `PackageType.Companion.parse` returns null, the checkNotNull throws inside the try and the type becomes `PackageType.None`. A null item id still maps to 0. `computeAccessResult` with a null response, or a response with no package ids, must still pass an empty list into `LaunchOptions.filterPackages`.

Tests should pin all of this down. For `toAppPackage`, cover each flag with "true", "TRUE", "false", an empty value and a missing value. Include a missing or unparsable package type and check it gives None. For `computeAccessResult`, pass a null response and check the entitled packages come out empty. For `isFreeType`, confirm only FreeVod and FreeVodWithAds return true, and for `isPublicType`, only Public and PublicWithAds. Finally, passing null to any parameter marked not-null should still throw, which shows the renamed parameter checks are in place.